Audit log calls pass bare numeric type codes such as 19, 18 and 0 to Logs.nuevo, and one remote vehicle lookup passes a bare 0 as its search type. A reader cannot tell which kind of record is meant, and a typo is easy to miss. Each code should be replaced by a named, self-describing value, with the logged values unchanged.

In the intervention-type toggle, the log entry for "MODIFICACIÓN DATOS" is written with the literal 19 as its type, ahead of Generico.guardar(tipo). Nothing says what 19 means. Elsewhere, 0 marks third-party entries and 18 marks vehicle DGT queries, and BusquedasVehiculo calls Vehiculos.buscarRemoto with a plain 0. I am replacing these literals with named constants on Logs and Vehiculos, such as Logs.TIPO_TIPO_INTERVENCION, Logs.TIPO_TERCERO, Logs.TIPO_VEHICULO and Vehiculos.MATRICULA. Putting the constants in the classes that consume them keeps them in one place. A per-file constant or an enum would need more churn in callers.

Each constant has to keep its current number exactly, 19, 0, 18 and 0 for MATRICULA, because stored log rows and lookups probably depend on those numbers. The message text, the order of logging before saving, and the arguments stay as they are. A test should confirm that the entry written for the intervention type still carries type 19.